The coupon tests cover fetching and activating coupons, but they say nothing about what happens when the back end stops recognising the customer. I want two more guarantees. If a fetch comes back with 404, the locally stored stationary coupons should be emptied, so the app does not keep showing stale coupons for a customer the back end no longer knows. If a deactivation fails, it should be reported as a failure and the coupon should stay activated locally, so the UI never shows a state the server did not accept.

The test class builds a CouponsRepository through CouponsRepository_.getInstance_ and runs fetchCoupons against a stub backEnd that holds customers and coupons. It has a private modify helper that calls modifyCoupon with a fixed AnalyticsAction and always passes Coupon.EventType.ACTIVATE, so it can only activate. Removing "user-1" from backEnd.customers probably makes the stub answer with 404 or an error, and I can use that to simulate the back end losing the customer.

For the 404 case I fetch once so the cache is filled, remove the customer, fetch again, and assert that getCachedStationaryCoupons is an empty list. For the deactivation case I need the helper to accept an event type. I give it an eventType parameter that defaults to ACTIVATE, so the existing callers stay unchanged, and pass it through to modifyCoupon. I keep the analytics action as it is because it does not matter here. The test activates g-1, removes the customer, and deactivates. It asserts that the returned result isFailure, which needs assertTrue imported, and that getCoupon("g-1") still reports State.ACTIVATED. That pins down that the local state is not changed before the server confirms it.

If the repository currently updates state optimistically or keeps the cache on 404, these tests will show it, and I will have to check the repository's error handling. I also want to check that a 404 on fetch is actually what the stub returns once the customer is missing, rather than some other error that the repository treats differently.